The short-video player logs its gesture and playback-speed events (long-press release, speed lock and unlock, tap, tips shown or hidden, speed changes) through a single-letter utility class `f` and a method `l`. The names say nothing, so anyone reading or changing this player has to look elsewhere to learn that these calls only write debug logs. I want the player to log through the utility library's plainly named debug-log call, with the same tags and message texts. This should match the other screens and web bridges that are being tidied the same way. Player behaviour must not change.

Today every log line in this player goes through `f.l("XYShortVideoPlayer", ...)`, and `f` is imported from `com.blankj.utilcode.util`. The calls sit in the long-press end handler, `onNonLongPressMove`, `setPlaybackSpeedInternal`, `showTips`, `hideTips`, `onTap`, the speed-lock toggle and `onLongPressSwipeUp`. None of them affect control flow. They come after or alongside the real work, such as `setPlaybackSpeedInternal(1.0f)` or `2.0f`, `requestDisallowInterceptTouchEvent(false)`, `clickStartIcon()` and the tip text changes. The trouble is only readability. The name `f` is unclear, and `l` does not say which log level it uses.

The same library has a named class, `LogUtils`, with a `d` method for debug output. Other files moving in step already use it. `WebJsBridge` switches its `f.l` calls to `LogUtils.d` and its `f.o` calls to `LogUtils.o`, and `WebJsBridge2` and `MainPZHFragment` swap the import the same way. So in this file I change the import to `com.blankj.utilcode.util.LogUtils` and turn each `f.l(tag, msg)` into `LogUtils.d(tag, msg)`. The tag string and every message text stay exactly as they are, Chinese text included.

There is a second class called `LogUtils` in this change, in the `cn.eltetor` package. Its only logging method is `log(String)`, which does nothing until `init()` has run and then writes under a fixed `App` tag. It cannot take a per-call tag and has no `d` method, so it does not fit these calls. This file already imports other classes from `cn.eltetor` (`LongPressGestureHelper`, `AppFeatureSwitches`) but not that package as a whole. Because the import is explicit and fully qualified, `LogUtils` here resolves to the library class without ambiguity. Adding a wildcard import of `cn.eltetor` later would not change this, because the single-type import takes precedence over it.

One thing still needs a look. The library's `d` probably takes a variable list of objects rather than a separate tag argument. If so, the tag string may end up as part of the message under the library's global tag instead of becoming the logcat tag. The log text should still carry both the tag and the message, so this is acceptable for debug output. If exact logcat tags matter to someone filtering logs, that should be checked against the library's `LogUtils` API before relying on it.

The edge cases are minor because only logging changes. The `wasLongPress` and `speedLocked` branches stay the same, as does the speed-lock toggle. `setPlaybackSpeedInternal` keeps its `playbackSpeed != speed` guard and logs only when the speed actually changes. `onLongPressSwipeUp` stays a no-op apart from its log. The rest of the project still needs a search for any remaining `com.blankj.utilcode.util.f` imports or `f.l` and `f.o` calls. Other files in this set are also moving from unclear names to library ones, such as the RxJava `Observer` and `Disposable` and EventBus `Subscribe`, and they should end up consistent.

For tests, the main check is that the module compiles against the library's `LogUtils` with no leftover reference to `f`. A behavioural test should pin down that a long-press release without a lock returns the speed to 1.0 and with a lock keeps it at 2.0. It should also cover the toggle: the first lock shows the "松手锁定 2 倍速" tip, and unlocking resets to 1.0 and shows "松手取消 2 倍速". Finally, `onTap` should still call `clickStartIcon` and hide the tip. Log output itself does not need asserting.